The Swing test base class and the tests built on it each scan Window.getWindows() for a showing window of some type, with near-identical loops. IndexingTest even keeps its own private copy. Provide one shared way to ask which window of a given type is showing, so the tests stop duplicating it and read clearly.

Right now waitWindow in DesktopSearchTestBase loops over Window.getWindows() inline and does an unchecked cast. dialogShowing loops again, hardcoded to JDialog, and returns only a boolean. IndexingTest defines waitWindowShowing with the same loop, taking a Class<?>. I'll fold all three into one static generic helper in the base class. It takes the window class and returns the first showing instance, or null. Returning the window is more useful than a boolean, and callers can still compare against null. Using type.cast removes the need for @SuppressWarnings("unchecked"). waitWindow then just polls this helper through waitFor and casts what it found.

dialogShowing goes away. DesktopSearchFrameTest has to switch to assertNull on the helper called with JDialog.class, and it needs the JDialog and assertNull imports. IndexingTest drops its private helper, waits until the helper returns null, and asserts null for IndexDetails. Behavior should not change, since isInstance still matches subclasses, so a JDialog subclass still counts as a showing dialog. The existing tests are enough to pin this down.